In MergePDFActivity, the parameter that holds the name the user typed for the merged PDF is called `title` in both `validateAndMerge` and `startMergeTask`. The Javadoc above them speaks of a file name, and the value really is a file name: it gets the extension appended for the exists check and is passed to `PdfMergeTask`. The misleading name makes the code harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

At present `validateAndMerge` takes a `CharSequence title`. It shows the `min_file_name` toast when the value is empty. Otherwise it appends `R.string.extension` and asks `nameChecker.fileExists`. On a clash it opens a confirm dialog whose positive button calls `startMergeTask` and whose negative button calls `retryMerge`. With no clash it builds a `PdfMergeTask` from `title.toString()` directly. `startMergeTask` also names its parameter `title`. Nothing about this value is a title. It is the bare output file name, which is what the comment above already says. The only problem is naming, so I'll rename the parameter to `fileName` in both methods, together with every use inside them, including the lambda that captures it.

I considered a broader cleanup, such as folding the duplicated `PdfMergeTask` construction into a call to `startMergeTask`. That would change structure and go beyond a naming fix, so I'm leaving it out. Java parameter names are not part of the call signature, so callers compile unchanged, and the public signatures keep the same types and order. Logic, messages and the task arguments all stay the same. Because behaviour is identical, existing tests should pass untouched. If new tests are added, they should pin down the current behaviour: an empty name shows the toast, an existing name opens the confirm dialog, and a fresh name starts the task with the bare name, without the extension.